The doc comment on `isDark` calls it "stricter" than `isColorDark`. That is misleading, because it treats luminance up to 186 as dark, so it counts more colours as dark, not fewer. The comment also repeats the value 136. The comment should describe the behaviour correctly and without the repetition.

`isDark` computes a weighted luminance (0.299 red, 0.587 green, 0.114 blue). It returns true unless that value is above 186. A mid gray of 136 per channel therefore comes out dark. The existing comment says `isColorDark` does not treat that gray as dark. So `isDark` accepts more colours as dark, which is the opposite of "stricter." Anyone reading the comment to choose between the two helpers would get the wrong idea. I'll say "Unlike `isColorDark`" and keep the concrete 136 example, dropping the duplicated "(136)". I won't touch the threshold or the formula. Callers depend on the current classification, and the only problem here is the wording.

While I'm nearby, the background-colour helper casts `bg` to `ColorDrawable` into a temporary just to call `getColor()`. I'll inline the cast. It stays inside the `instanceof` check, and the default of 0 for non-colour backgrounds is unchanged. Nothing behaves differently. If a test exists or gets added, it should pin that a 136 gray is dark under `isDark` and that white is not.